When a step's animation object is a plain string, saving writes its text raw into the `object` XML attribute. Quotes, ampersands or angle brackets in that text then break the saved file or corrupt the attribute. The text should be escaped so it saves and reloads unchanged.

The XML writer for a KAniStep prints `object="…"` by branching on the runtime type of objAnimation. KCom and K1Fix are checked first, and KCombo writes owner coordinates. Anything else falls to the final else, which prints objAnimation.toString() directly between the quotes. For strings that means user text goes into an attribute value without escaping. A `"` ends the attribute early, and `&` or `<` make the document malformed.

I'll wrap that fallback in KConversion.replaceChars, which I expect does XML character escaping. I still need to check that it covers quotes, since this is an attribute. I only touch the fallback, because the typed branches build their own strings and may already escape. The comment about strings falling through needs updating to match. Whatever reads the `object` attribute back should probably unescape so round-trips are exact; I need to confirm that. A test should save a step whose string contains `"`, `&`, `<` and `>`, parse the output as valid XML, and get the original text back.